The text-rank list behaves badly when rows are recycled or recordings are switched. An item that is already praised can still act on the stale praise-button listener from a previous row. When a new recording starts, other rows can still be marked as playing. A background play call can also hit the wrong or null player if the field changes meanwhile. Praise and playback state should stay correct per row.

In the adapter's convert logic, when `item.getIs_praise() == 1` I only swap the drawable to the praised icon. The listener on `tv_praise` is set only in the other branch. Because views are recycled, a praised row can inherit a click listener bound to some other item, so tapping it could send a praise again. I clear it explicitly with `setOnClickListener(null)` in the praised branch rather than restructuring the branches.

For playback, the switch path stops and nulls `mPlayer`, builds a new `PlayerNoProgressUtil`, then calls `mPlayer.playUrl` inside a new Thread. That thread reads the field later, and by then another tap may have replaced or nulled it. I capture the player in a final local and use that inside both Runnables, the switch path and the create-if-null path. The same path also never resets the old item's playing flag, so several beans can report `isPlaying`. Before creating the new player I loop over `getData()` and set every bean to not playing, and the thread then marks the current item. `thisPosition` and `item.setPlaying(true)` are still written from the background thread, which probably deserves a look. A test should check that only one bean is playing after switching, and that a praised row's button does nothing.